The home address test picks a search result by forcing a measure and layout with fixed 1000×2000 sizes and then calling performClick on the row. That is not how a user interacts with the screen. Choosing a place should happen as a real tap on a row that is actually shown, consistent with the other tests.

In HomeAddressTest, when text is given, the test types it into searchTxt and waits until the placesRecyclerView adapter reports one item. It then measures the list with exact 1000×2000 specs, lays it out at those bounds, and calls performClick on the first child. This skips the real window layout, so a row the user could never reach would still pass. It also waits on the adapter count rather than on what is on screen. The shared helper TestApp.tap already drives clicks through the laid-out screen, and the sibling tests are moving to it, so I'll use it here as well.

I'll wait on places.getChildCount() == 1, so the check is that a row is actually laid out, and then call TestApp.tap(places.getChildAt(0)). The manual measure and layout go away, and with them the View import. The test should still confirm that the chosen place flows back to the dashboard through receiveResult.